Completion events in the geo-object watcher carry their intended listener in a field named just `l`, and the executor copies it into a local called `listener1`. Both names are opaque. Readers should be able to see at a glance that the field means "the one listener this event is meant for", without changing any behaviour.

Today `CompleteEvent` stores a `NMSGeoObject.OnCompleteListener` in a public field `l`. `CompleteExecutor.processEvent` reads it into `listener1` and calls `onComplete()` on the passed-in listener when `listener1` is null or is that same listener. So a null field means broadcast to every listener, and a non-null one means deliver only to that instance. The names `l` and `listener1` hide this. `listener1` is also easy to mix up with the `listener` parameter right next to it, which is exactly the pair the identity check compares. I'll rename the field, the constructor parameter and the local all to `target`, which says what the value is for.

The logic stays as it is: same null check, same reference comparison, same log line and cast. Since `l` is public, any code elsewhere that reads or sets `CompleteEvent.l` directly will break and still needs a look. Callers that only use the constructor are unaffected. A test should pin down both paths. An event with a null target should fire `onComplete()` on every listener. An event with a specific target should fire it only on that listener.